In the click listener that opens webActivity, the tag's URL sits in a local named `s`. That name says nothing about what the value holds, so the handler is harder to read than it needs to be. Rename it to say it is the URL, keeping the click behaviour exactly as it is.

The onClick handler reads the view's tag, turns it into a string and keeps it in `s`. If that string is non-null and non-empty, it builds an Intent that carries the string as the "url" extra and a fixed title, targets webActivity, and starts it. Any exception is caught and logged with the prefix "SignUpActivity:" followed by the same string. The single-letter name forces a reader to trace back to getTag() to learn that it is the URL. The other listeners and adapters in this round get the same treatment, for example `message`, `reply`/`requestCode` and `company`/`department`.

I only rename `s` to `url` in its declaration, the null/length check, putExtra and the log call. The extra key "url", the title, the target class and the logged text all stay the same. No test should see any difference: with an empty or missing tag nothing launches, otherwise webActivity receives the same extra.